The Robolectric tests for the memory and observation games pause the animation frame clock and use their own polling helpers with per-call timeouts. Each test class does this its own way, so it is hard to follow and breaks easily. Tests should let animations run on the normal looper clock and wait in one shared way, so timing-driven tests stay readable and consistent.

Right now setUp calls MemTestSupport.pauseFrames(), which probably pauses the Choreographer the way the observation tests do with ShadowChoreographer.setPaused(true). With frames paused, animation-driven state such as txtSolucionNumero turning visible, or gameScreen getting its number after the countdown, has to be forced along by MemTestSupport.until with hand-tuned limits (8000, 3000). The observation tests need endAnimations and timeUpToEndScreen for the same reason. That makes two mechanisms that need to be kept in step with the plain looper-based GameTestSupport.idle. If frames follow the main looper instead, idle alone moves animations forward and the special helpers aren't needed.

So I'm dropping pauseFrames and replacing until with GameTestSupport.idleUntil, which takes only a condition. I still need to check that it has a sensible upper bound, so a wrong condition fails instead of spinning forever. The assertions that come right after each wait stay the same. That way a test fails if the solution text or the game's number never appears. The other test classes need the same treatment. Where a fixed wait is easier to read, I'll use idle with a duration such as 1500 ms for the time-up fade. Whether MemTestSupport and the observation helpers are still needed elsewhere needs a check.